The app keeps the user's plain password in local preferences after login and after registration, and the change-password screen checks the old password against that saved copy. No password should stay on the device. The server should check the old password, and registration should hand the password straight to the login screen.

On login, LoginActivity writes the typed password under "resDataPassword" in "userInfo". RegisterActivity writes it under "password" in "reg", and LoginActivity reads it back from there to pre-fill the field. ChangeLoginPasswordActivity compares the old password with that saved copy. I'll stop all of this. Login removes the key, and registration removes its copy and returns the password in the result intent. The change screen only checks that the old password is not empty and sends it as "oldPassword" next to the new "password", so the server does the comparison.

The test helper in TestServer logs a user in and copies fields from resData into "userInfo" so it mirrors what LoginActivity does. Its key table still maps the server's "password" to "resDataPassword". If I leave that pair, tests start from a state the app no longer produces, which could hide code that still reads the old key. I'll drop only that pair and keep the other mappings. Tests should pin that "reg" has no "password" after registering, that the result intent carries it, and that logging in still succeeds with it.